Several classes each carry their own private copy of the same query-parameter encoding helper, and they have already drifted: the login request in the drawer's log-in flow does not map a null value to an empty string, while other copies do. I want a single shared encoding used everywhere, so login, search, flight status and ads requests encode parameters identically and a future fix lands in one place.

In this adapter, the login thread builds its callback URL with a private static encode that runs URLEncoder.encode with MyGlobalApp.ENCODING_CHARSET and replaces "+" with "%20". ListingAdapter has a near-identical static enc, and MyGlobalApp has its own private encode. Unlike those two, the local copy here passes its argument straight to URLEncoder, so a null name or password would probably throw instead of becoming "". Rather than patch this copy, I am routing the username and password through IP_Methods.enc with the charset passed explicitly, matching what ListMapActivity, FragmentFlightStatus and MyGlobalApp are switching to. I still need to check that this shared helper keeps the "%20" for spaces and treats null as "", since that is the behaviour the other copies relied on.

Once the call goes through the shared helper, the private encode and the java.net.URLEncoder import become unused here and should go. The rest of the login path is untouched: the HttpURLConnection setup with the configured timeouts stays as is, so HttpURLConnection and URL imports remain. A test should pin down that a name or password containing spaces, "+", "&" or non-ASCII characters ends up in the u and p parameters encoded exactly as before, with spaces as "%20", and what happens when either value is null.